The `requestRerouting` override in `BralafenRoutingProvider` uses parameter names (`token`, `useAlternatives`, `desiredLengthMeters`) that do not describe what the values mean. Callers using named arguments, and readers, are misled. The parameters should carry names that say what each argument actually represents.

Right now `BralafenRoutingProvider.requestRerouting` takes `token: ReroutingRequest`, `useAlternatives: Boolean` and `desiredLengthMeters: Double?` and passes them straight through, in order, to `delegate.requestRerouting`. The names do not fit the values. The first argument is a full `ReroutingRequest`, not a token. The Boolean and the nullable Double probably mean whether the user has gone past the destination and how far they are from the route plan, not an alternatives flag or a wanted length. Calls are positional, so behavior is probably correct, but anyone who reads this code or calls it with named arguments is misled.

I'll rename them to `request`, `isAfterDestination` and `distanceFromRoutePlan`. Types, order and the pass-through stay the same, and the doc comment about exceptions propagating unchanged still holds. The `ReroutingProvider` interface needs a look. In Kotlin, differing parameter names in an override only trigger a warning, but named-argument calls resolve against the declared type, so the two should agree. I also need to check any caller that uses the old names as named arguments. A test should confirm that each argument reaches the delegate unchanged.